The composable lambdas in this file still cast their composer argument to the old `Composer2` type. Elsewhere in the codebase, composer parameters and casts use `Composer`. Every call site that receives a composer should refer to that single type, so the lambdas stay consistent with the functions they call and with the rest of the project.

`ContentLambda4.invoke` switches on its case index. Each branch casts the composer argument to `Composer2` and then either checks `shouldExecute` or passes it on, together with changed flags, to a call such as `ArrayUtils.show`. The codebase is moving to `Composer` as the one composer type. The same cast rename is happening in many sibling lambdas, such as `JsonPayloadAction`, `ScanEffectInvoker` and `TextLambda`. `ReactiveCollector.Content` now declares a `Composer` parameter. So I am changing the declared type and the cast in all three branches of this switch: case 0, case 1 and the default branch.

I am only renaming the type. The changed-flag values (`updateChangedFlags(1)`, `updateChangedFlags(49)`), the skip logic and the arguments stay exactly as they are. The callees probably take `Composer` now, but I should confirm that `ArrayUtils.show` and the other targets compile against it. A test only needs to show the file compiles and behaves the same way: the body runs or skips as before, and the flags passed through do not change.